The checkout screen and other callers still read shared in-memory data (localization, token, basket) through getter and setter method calls. The storage holder should be used through plain property access everywhere so the app builds and the code stays consistent.

In CheckoutPresenterImpl, an UnknownHostException opens a non-cancellable AlertDialog. Its message and retry label come from TempDataStorage.getLocalization()?.localization?.get(...). The retry button calls getOrder(orderId) and then dismisses the dialog. The holder probably now exposes localization as a property rather than Java-style methods. Kotlin code cannot call a Kotlin property's getter by name, so the explicit getLocalization() calls have to become TempDataStorage.localization. Keeping a method as a shim is possible, but it would leave two ways to read the same value. Matching the property form used elsewhere is cleaner. The null-safe chain stays, so with no localization loaded the message and button text are still null, as before.

The same rewrite is needed at every other call site. That includes the dialogs and labels in LoginFragment, RegisterFragment and ChooseLanguagePresenterImpl. setToken(response) becomes token = response, and getBasket() reads in CodeFragment become basket. Nearby accessors change as well, though not all the same way: apiService.languages becomes apiService.getLanguages(), and getApiService() becomes apiService. I still need to check the call sites that aren't in the files I'm editing here. The compile is the main check. A test should confirm that the checkout dialog still shows when localization is null, and that retry calls getOrder with the same orderId.